Several adapters reset their item list to an empty-list value under an unclear name, and different files use different empty-list objects. The empty list should come from one well-known place, so that it is obvious what is being assigned and every screen shares the same empty value.

In ClassificationFragment, when a new tag is searched, the progress bar is shown and gridAdapter.items is cleared before the request goes out. That way results from the previous tag do not linger. Today that empty value is `p_2.a_3` from package `d4`, a name that says nothing about what it holds. MediaAdapter's constructor and UpdateCallback use the same field. LikedWallpapersFragment uses yet another type, EmptyItemList. I want all of them to assign Kotlin's `kotlin.collections.EmptyList.INSTANCE`, the standard shared immutable empty list.

Assigning a fresh empty list, rather than clearing the current one, matters. It leaves any list handed in earlier untouched, as UpdateCallback's comment says. EmptyList keeps that behaviour because it is immutable. Any code that later tries to add to `items` in place would probably fail, so that still needs a look. The notify call `gridAdapter.a.b()` stays as it is. A test should check that starting a new search leaves the grid with zero items and that a list the adapter held before is not changed.